The shared base activity gets its activity component, saved-state handling and view-model factory wiring through in-house helper classes, plus a few types whose names are unclear. These helpers no longer fit the components the app builds. The view-model key map is now produced as a plain map, so the old cast breaks. Cleanup on destroy also goes through a callback holder that the component tree does not support. The base activity should run on the standard Hilt runtime and its public types, so injection, retained saved state and view-model creation keep working on every activity built on it.

Today `Hilt_GMKTBaseActivity` implements `GeneratedComponentHolder` and keeps a volatile `ActivityComponentProvider`. The provider is built lazily in `getComponentManager` with double-checked locking, and `componentManager()` hands it out typed as `ComponentManager`. `initSavedStateHandleHolders` calls `initSavedStateHandleHolder()` on that provider. `onDestroy` reaches into the provider's `callbackHolder` and nulls its `callback`. `getDefaultViewModelProviderFactory` returns a `u0_2`, a type whose name is unclear, and casts the entry point's `b` field to `dagger.internal.b_2` before building a `MapViewModelFactory`.

That wiring no longer matches the rest of the graph. The `AppComponent` view-model factory now builds its key map with `LazyClassKeyMap.of`, so `createViewModelFactory.b` holds a `Map`, and the `b_2` cast would fail at runtime. The component classes are also moving onto Hilt's own contracts. `Subcomponent` becomes an `ActivityRetainedComponent` that exposes `activityComponentBuilder()` and the retained-lifecycle entry point. `AppComponent2` exposes the retained-component builder entry point. Hilt's `ActivityComponentManager` walks exactly those entry points. Keeping the in-house provider would leave two parallel mechanisms, so I am moving the activity onto Hilt's types.

Concretely, the class becomes a `GeneratedComponentManager<Object>` and holds an `ActivityComponentManager`. `createComponentManager` and `componentManager()` return that type. I keep the existing double-checked locking in `getComponentManager`, because the manager still has to be created once per activity.

For saved state, I ask the manager for its `SavedStateHandleHolder` and keep it in a field. When `isInvalid()` reports true, I feed it `getDefaultViewModelCreationExtras()`. The same field gives `onDestroy` something concrete to release, so it calls `clear()` on the holder in place of poking at a callback. The null check stays, because `onDestroy` can run without the holder ever being assigned, for example if creation fails early. On the factory side, the return type becomes `ViewModelProvider.Factory` and the key map is cast to `Map`. The `getClass()` call on the default factory stays as a forced null check before anything is wrapped.

I considered keeping a thin adapter so the old `GeneratedComponentHolder` signature survives, but it would only hide the mismatch. Callers of `componentManager()` would still receive a type that no longer describes the actual manager.

The same `Map` cast has to change in `Hilt_RalmelixSharedDataActivity`. Other activities with their own generated base probably need the same treatment, and anything that still references `GeneratedComponentHolder`, `ActivityComponentProvider` or `CreationCallbackHolder` needs a look before those types are dropped. The import of `u0_2` goes away here, and I should check whether anything else still relies on it.

A test should launch an activity built on this base and check four things:
- A view model resolved through `getDefaultViewModelProviderFactory` is produced by `MapViewModelFactory` with the map from `LazyClassKeyMap`.
- Repeated `getComponentManager` calls return the same instance.
- The saved-state holder receives extras when it starts invalid, and `onDestroy` clears it without error.
- The retained component survives a configuration change.